When loading contact details fails, the view-contact dialog stays on its loading screen indefinitely and the user gets no feedback, only a console print. Instead, a failed load should tell the user briefly that the details could not be loaded and close the dialog.

Right now the observer on ViewContactState handles Loading by showing the loading scene, sends ErrorState through handleMessageShortCode, and binds Success. For Failed it only calls print, and the comment says so outright: no scene or dialog change happens. So the spinner stays up and the user has to back out with no idea why. I'll keep the print for diagnostics. I'll add a short Toast saying "Could not load contact details." and then call dismiss(). A toast fits better than a new error scene or a dialog, because the dialog is about to close, and a message that outlives it is the simplest fix.

The fragment may already be detached when the result arrives, so I'll guard the toast with context?.let. I still need to check whether dismiss() is fine in that state or needs dismissAllowingStateLoss. Dismissing runs onDismiss. The Success branch stores a value before binding so onDismiss can report back to the caller, so I should confirm what onDismiss reports when that value was never set. A test should post Failed and assert that the dialog is dismissed and that the toast appears.